The welcome/onboarding screen's pager code uses single-letter method names (`c`, `b`) and an unclear nested type (`ViewPager.f_2`) where the standard ViewPager listener and adapter callbacks belong. As written, the page-change listener and adapter overrides don't match the framework callbacks by name. Page selection, scroll-state changes and page teardown should go through the proper ViewPager/PagerAdapter callbacks. That keeps the slides, dots and navigation readable and correct.

In WelcomeActivity the listener field is typed as `ViewPager.f_2`, and its selection and scroll-state handlers are named `c` and `b`. It is registered with `viewPager.c(...)`, and the slide adapter's teardown override is `b(container, position, object)`. `onPageScrolled` already uses the real name, which makes the mix stand out. The cause of the problem is names that don't match the framework callbacks. I want these to be the standard `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `destroyItem`. Then `@Override` checks them against the library, and `addDots(position)` runs on selection through the callback ViewPager actually invokes.

I'm only renaming. The bodies of `onPageSelected` and `destroyItem` keep their logic, and `addDots(0)` still runs before the adapter is set. Other files getting the same treatment (for example CityCardAdapter, MainActivity) move together, so the whole set needs to compile. A check should confirm that swiping a page updates the dots, and that pages removed by the pager are detached from the container.